In the ad listener that fills the confirm dialog, the native-ad container is held in a local variable named `ll`, which says nothing about what it holds. It should have a name that says what it is, matching the cleanup in the sibling listeners and activities, so the ad-loading code is easier to read. Behaviour must stay the same.

In `onAdLoaded`, `OpenweNativeAdListener` looks up `native_main_container_od` in `openwe.confirmDialog` rather than in the activity. It stores the result in a local called `ll` and adds the rendered `HEIGHT_300` native ad view to it. Then it sets the `ads_border` background on `openwe.dialogAdContainer`. Nothing is broken. The only problem is that `ll` names the view's type loosely and says nothing about its role. I'm renaming it to `nativeMainContainer` so it matches the id and the same rename in `ChaluNativeAdListener`.

I'll keep the rest as it is: the lookup on `confirmDialog`, the inline `render` call, and the existing comment noting that the dialog's layout must already be set. This is a pure rename of a local, so no callers or other files depend on it. Nothing new needs testing beyond confirming that it compiles. If there is an existing check that the ad view lands in the dialog's container, it should still pass unchanged.